The new-ride callbacks still use the old naming in the API client and the ride screen. These names include onResult/onError, Dialogs.logMessage/showAlert, the static NewRideFragment.setRideState and the plain showMenu() on the sliding menu. The callback layer has moved to onSuccess/onFailure and to instance methods on the fragment, so the filters callback no longer fits. It needs to be brought in line so the ride screen builds and behaves the same way across all callbacks.

FiltersCallback still overrides onResult and onError, logs with Dialogs.logMessage and shows errors with Dialogs.showAlert. On a successful response it caches the JSON in AppState.cachedJson and updates the filters. If the status is not the "no filters" case, it updates the filters again from the cache, sets the ride state through the static NewRideFragment.setRideState, populates the wheels and opens the sliding menu. The sibling callbacks (UdfCallback, CheckAvailabilityCallback, PickupRideCallback) and FiltersLoadingTask are moving to onSuccess/onFailure, Dialogs.log/showMessage and the instance method fragment.updateFilterBanner(status). FiltersLoadingTask also opens the menu with slidingMenu.showSecondaryMenu(true). Leaving this class on the old names would break the build once ApiCallback's abstract methods are renamed, and it would drift from the others.

I keep the logic the same. The cache assignment, the second updateFilters call on the cache and the alert text resource all stay put. Only the calls change to the new API, and on the menu that means calling showSecondaryMenu(true) where showMenu() was used before. The failure path still shows the raw error string. I still need to check that updateFilterBanner does what setRideState did, and that the secondary menu is the filter menu populateWheels fills. A test should confirm that a success with filters updates the banner and opens the menu, and that a failure shows the message.